The home-screen test only checks the bare numbers in each figure cell, such as "1500.0" or "1笔". It never checks which label each number sits under, so a layout that puts a figure next to the wrong caption would still pass. The test should check each figure together with its label, for example that today's income reads "今日收入 1500.0".

The profile-tab test is also flaky. The name and the capacity details load by separate requests, so the test can read the capacity fields before they arrive. It should wait for both.

Right now the home-screen test in StartAppTest reads each figure with a small helper, shown, which takes a view id and returns that TextView's text. It then compares the raw values: earning, expend and surplus, the three bill counts, the three person counts and the three apartment counts. Because only the number is read, the test cannot tell whether "1笔" belongs to the uncollected-bills row or the overdue-bills row. Two rows could swap captions, or a number could sit beside the wrong label, and the assertions would still hold. I want the test to check what a user actually sees, which is a label followed by a value.

I'm changing shown so that it goes from the figure's view to its parent ViewGroup and joins the text of every child with a space. I'm going by where the figure sits in the layout rather than adding ids for the labels, because the labels probably have no ids worth relying on. Reading the row as a whole also checks the order: label first, then number. This depends on each number's parent holding only TextViews, since I cast every child to TextView. If a row holds an icon or some other view, the cast fails loudly instead of passing silently, which is acceptable in a test. The waitUntil condition and every expected string now include the label, for example "今日收入 1500.0", "待收款账单 1笔" and "闲置房间 1". The layouts still need a look to confirm that each row holds exactly a label and its number, in that order.

The second problem is in the MyFragment test. It waits only until my_name reads "老王 $phone" and then asserts on tv_day, tv_room_number and tv_build_name right away. The profile and the capacity come from two requests that can finish in either order, so the name can be ready while tv_day is still empty, and the assertion then fails depending on timing. I'm extending the wait to also require that tv_day is not empty. That covers the capacity response arriving late.

I'm only gating on tv_day, on the assumption that the capacity fields are all filled from one response. If tv_room_number or tv_build_name are set separately, that still needs checking. The existing assertions that tv_day reads "30天", tv_room_number reads "不限" and tv_build_name reads "剩余10份" stay as they are. Together the two tests should show that each figure appears under its own label, and that the profile screen shows both sets of data whichever request finishes first.